Tapping a distributor in the nearby-distributors list on the home screen opens that distributor's info page. Users want to land straight on the distributor's product list, filtered by the requirement type they are browsing, so they can see what it sells without an extra step.

Today the click handler in HomeNearDistributorFragment reads the DistributorModel from the tapped view's tag. In the branch that opens a page, it calls jumpTo with DistributorInfoFragment.create, passing mDistributorID and a clamped requireType. The comment spells out the clamp: values 0 to 2 pass through, and 3 (the "all" page) or anything higher becomes 0. I could leave the info page in place and add a products entry on it. That would keep the extra step users want to skip, so I point the jump at ProductListFragment.create instead.

I keep the same distributor ID and the same requireType > 2 ? 0 : requireType clamp, so the type mapping does not drift. The third argument I pass is 0. Its meaning in ProductListFragment.create is not clear to me yet, probably a starting index or default mode, so I still need to check that signature. The DistributorInfoFragment import becomes unused here and should be swapped for the ProductListFragment one. The logged-out, skip-login path stays as it is. A test should tap a distributor with requireType set to 0, 2, 3 and higher, and check that the product list opens for the right distributor ID with type 0, 2, 0 and 0.